The class in app.ui that every tree node calls to build a database-object descriptor is named SchemaObjectNode4. It reads like a tree node, but it builds objects for tables, views, functions, constraints, datatypes and database links. It should be renamed so its name says what it represents, which makes the node code easier to read.

In OraDatabaseLinkNode, getObject builds a ServerConnection2 with the database and the schema as linkKey. It then calls SchemaObjectNode4.create(true, "DATABASE_LINK", s, session, _conn) and returns the result. Many node classes follow the same pattern with other type strings: "TABLE", "VIEW", "CONSTRAINT", "FUNCTION", "PROCEDURE" and "DATATYPE". Some call createColumn for "TABLE_COLUMN". The problem is naming only. The class describes a database object, not a tree node, so I am renaming it across the project to DbObjectInfo2 and leaving its behaviour alone.

Here the work is the import line and the one call site. The arguments stay the same, including the linkKey. Other users also need updating. NodeHolder stores one in a field and takes one in its constructor. Derby and DB2i nodes use the fully qualified app.ui name. Anything loading the class by name through reflection or config probably needs a check. There is no new logic to test. A compile of the whole project, plus one existing check that a database-link node still returns an object, should cover it.